The shop manager reaches the HTTP request library only through single-letter package and method names: a class `i` imported from `com.a.a.a`, a factory `i.a()`, and a queue method `a(request)`. Nobody reading the shop code can tell what these do without tracing them. The same opaque names appear in the contacts, presence and profile managers. The shop manager should instead use the request library's documented names for its request queue and blocking future, with the same behaviour as today. This makes the code readable, lets it build against the standard library artifact, and keeps the managers consistent.

Today every public call in the shop manager builds a GsonRequest, adds the Duid, Access-token and Content-Type headers, and hands the request to `RequestManager.getRequestQueue().a(request)`. The asynchronous methods return straight away, and the result reaches the caller's SsfListener through a ShopResponseListener. The synchronous methods do more work first. They create a future with `i.a()` and pass it to a ShopResponseListener together with a result class such as ItemListEntry, DownloadItemEntry or ContentTypes. They then queue the request and block on `future.get()`. A null result becomes code 11000, and any code other than 10000 is thrown.

The behaviour is fine. The problem is the names. `i` comes from `com.a.a.a`, the factory is `a()`, and the enqueue call is `a(...)`. None of these say what they are, so a reader has to trace them to learn that `i` is a request future and `a(request)` puts the request on the queue. The other managers use the same names: the contacts, presence and profile managers, plus a Gson-type `f` in the presence and profile managers. That tells me this is one project-wide change to the library's documented API, `com.android.volley.toolbox.RequestFuture` with `RequestFuture.newFuture()` and `RequestQueue.add(...)`. The shop manager is my part of it.

I could hide the odd names behind a small helper in RequestManager, for example an enqueue method and a future factory. That only moves the unclear names into one place, and it adds an extra layer between the code and a well-known library API. Calling the library types directly, as the sibling managers are also being changed to do, keeps every manager reading the same way.

The work in this file is mechanical. I swap the import, change each `i<SsfResult> future = i.a()` to `RequestFuture<SsfResult> future = RequestFuture.newFuture()`, and change each `.a(request)` to `.add(request)`. I leave everything else as it is: the header setup, the URL building, the class-to-cast pairing the comments warn about, and the null and 10000 checks after `future.get()`. The exceptions declared by `future.get()`, ExecutionException and InterruptedException, should still reach callers unchanged, since the declared throws clauses stay the same.

What else has to move with this file: ShopResponseListener takes the future in its constructor, so its parameter type probably has to become RequestFuture as well. `RequestManager.getRequestQueue()` must return the library's RequestQueue type so that `add` resolves. GsonRequest's listener and error-listener types probably need a look for the same reason. The build dependency has to point at the standard Volley and Gson artifacts. In the presence manager there are still `.a(...)` calls on the Gson instance, and those need a look in that file's own work. None of this should change runtime behaviour. If the file compiles against the library, the calls are the same ones under their real names.

A test should pin down that nothing changed in behaviour. For each synchronous method I would use a stubbed queue that completes the future. A 10000 result should come back cast to the expected class, a null result should give ContactException 11000, and any other code should throw with the result attached. For the asynchronous methods, the test should check that the request was added to the queue and that the listener is invoked. A check that these files compile against the plain library artifact would also catch any single-letter call I missed.